The adapter hooks are named differently in every adapter, so the shared base cannot call one uniform set. This one uses `convertData`, `h`, `getAdapterDelegate` and `j`, while its siblings use their own names. ProblemTagAdapter should override the same four hooks, under the same names, as every other adapter in the app. Then each adapter reads alike and overrides are checked against one contract.

ProblemTagAdapter extends BaseFragmentViewTypeAdapter and overrides four hooks. `convertData` turns a List of Problems into item data, and for a null or empty list it returns null rather than an empty list. `h` binds a holder by its item type. `getAdapterDelegate` returns the adapter itself. `j` builds a ParentTagHolder for both branches. The names `h` and `j` are opaque, and sibling adapters name the same hooks differently. The other adapters are moving to one set: `buildItems`, `bindViewHolder`, `getDelegate` and `createViewHolder`. So I rename these four overrides to match and change none of their bodies. That keeps the null-for-empty return and the single-holder behaviour exactly as they are.

These methods carry @Override, so they only compile if the base class or AdapterDelegate declares the new names. That part of the rename has to land in the same change, and the remaining adapters probably need the same sweep. A test should check that ProblemTagAdapter returns null for empty input from `buildItems`. It should also check that `createViewHolder` yields a ParentTagHolder for viewType 0 and for any other viewType.